The terms view's sizing code and its listener interface use misleading names. The padding values that centre the card are named as if they were the card's width and height. The finish callback's parameter is named like a resource ID even though it carries a result code: 0 when closed or when the asset fails to load, 1 when agreed. Rename them so readers and implementers understand what the values mean, with no change in behaviour.

Right now the layout code works out how far to inset the card from the window edges. It takes the window size minus the card size times density, halves it, clamps it at 0, and passes the result to setPadding. The locals holding these values are called width and height, which reads as the card's dimensions. They are really horizontal and vertical padding, so I'll rename them hpadding and vpadding. The arithmetic stays the same, as do the clamping to 0 when the card is bigger than the window and the order of the setPadding arguments (left, top, right, bottom). Only the names change.

The callback onLTermsViewFinish takes a parameter called resID, but the doc comment says it is 0 or 1, a result code. I'll rename it to result. Java parameter names are not part of the method signature, so existing implementers still compile. Their own parameter names and any calls that pass the value may still deserve a look for the same confusion. No test should notice a difference. A layout check with a 1080×1920 window, density 3 and a 300×450 card should still give 90px padding on each side and 285px at top and bottom.